The form designer's mode constants have opaque names like MODE_ZERO, which say nothing about what the mode does. The default mode, used at startup and after every model switch, is selection, so its constant should say so. That makes the designer code, and any code that sets or checks the mode, easier to read.

FormDesignerPanel declares three int mode constants, MODE_ZERO, MODE_ONE and MODE_TWO. The mode field starts at MODE_ZERO, and the model-switch path calls setMode( MODE_ZERO ) after updateModelViews(). Mode 0 is the plain selection mode, so I am renaming that constant to MODE_SELECT. Its value stays 0, so stored or compared int values behave exactly as before. I am not touching MODE_ONE and MODE_TWO here. Their meaning needs a separate look before I name them, and I would rather not guess.

A public constant can't be renamed in one place alone. Every reference to FormDesignerPanel.MODE_ZERO elsewhere in the project has to be updated, probably in toolbar actions or listeners that switch modes. The comment next to the reset call should name the new constant too. Since nothing changes at runtime, a test only needs to confirm that a new panel and a freshly switched model both report mode MODE_SELECT.